The type that EventBatcher uses to fill in cache events is a catch-all that other parts of the app also use for unrelated jobs, such as building URL parameters and holding shared dependencies and their listeners. Reading the batcher, you cannot tell what the local `result` object is or what it may do. Cache event logging should be built through a type that is plainly about cache events and nothing else. The logged events must stay exactly as they are today: same type, code, status and field-presence bits.

In each logging path (the metadata path, `logImmediately`, `logCode` and the expiry check), EventBatcher calls `ActionProtoHelper.newResult(CacheEvent.DEFAULT_INSTANCE.createBuilder())` and stores the result as an `ActionResult`. It then sets the type, code and sometimes the status, and either enqueues `result.build()` or passes the result to a `SwitchingCallback` with 8. The problem is only the type. The same `ActionResult` name also covers URL parameter building in WebViewRendererCallback and a holder of a bridge object and listener set. So the declared type says nothing about cache events, and changing it for one job risks the others.

I want a dedicated builder that wraps the `que<CacheEvent, ?>` message builder. Each setter calls `copyOnWrite` and then sets the field with its presence bit: type 1, code 2, partial 4, item count 8, status 16. It should implement `IntValueHandler` so that a tag sent by the entry's metadata sets the status, which is probably what `SwitchingCallback` depends on. I could just rename the existing class, but it also has to keep serving the dependency-holder role. The URL builder also needs its own type. Splitting by role is cleaner than letting one class do all three.

`ActionProtoHelper.newResult` has to return the new type. `SwitchingCallback`'s constructor probably needs a look so it accepts it. The CacheEvent doc comment should name the new setter owner. A test should check that each path still produces the same type, code and status values and bitfield bits. It should also check that `logCode` logs nothing when flag 1073815163 is off, and that an expired entry still returns before anything is built.